Bottom sheet code across the app refers to the Material bottom sheet dialog through an unclear single-letter type name, `h`. It should use the library's public `BottomSheetDialog` class, so the code is readable and builds against the published Material Components API.

Right now `AttemptAgainClickListener` in the course sub-fragment imports `com.google.android.material.bottomsheet.h`. It stores the retry sheet in a final `bottomSheet` field of that type, and takes the same type in its constructor along with the `CourseSubFragment` and `ContentItem`. The name `h` is unclear and is not the class the Material library documents. The intended class is `BottomSheetDialog`, so the import, the field and the constructor parameter should all use it. Behaviour stays the same: the listener still only holds a reference to the sheet.

This can't be done in one file. Every caller that builds the sheet and passes it in has to hand over a `BottomSheetDialog`. The sibling listeners (ShowResult, GPay, ExploreCourses, CategoryFilter, DismissRunnable, FeedbackResolver, PaymentOptionActivity) need the same type change so the constructor signatures still match. Construction sites also need a look. StreakDetailActivityNew passes the theme first today, but `BottomSheetDialog` takes the context first and the theme second. A compile check plus a quick check that the retry sheet still dismisses should cover it.